The default-project setting ("name:display name:path:help") is split into fields in two places, the XML export and the preferences/INI writer. Each carries its own copy of the same tricky colon-versus-drive-letter pattern, so a fix to one can silently miss the other and the two outputs drift apart. The XML export also re-splits the same string for every field it writes. I want both writers to share one definition of how the setting is split. The XML output must stay exactly the same, including help text that contains colons.

Right now `CreateXML` builds PROJECTNAME, PROJECTDISPLAYNAME, PROJECTPATH and the help element by calling `data.getDefaultProject().split(DEFAULT_PROJECT_SEPARATOR, 4)` once per field and taking index 0, 1, 2 or 3 each time. That is up to four regex splits of the same string. `PreferencesConfig` has the identical pattern, `(?<!:[A-Za-z]):|:(?![/\\\\])`, written out as a literal. It means a colon that is not the one after a lone drive letter. Because the constant in `CreateXML` is private, the other class cannot use it, and the two copies can drift.

I'll split once into a local array in `CreateXML` and read the four fields from it. I'll also relax the constant from private to package-private so `PreferencesConfig` can refer to `CreateXML.DEFAULT_PROJECT_SEPARATOR` instead of its own literal. A separate holder class or a shared parsing helper would also work. But the two callers split differently: `CreateXML` uses a limit of 4, so the help keeps its colons. `PreferencesConfig` splits with no limit and, per its comment, joins help fields 3 and 4 again later. Only the pattern is truly shared, so sharing just the pattern is the smallest honest change. `PreferencesConfig` probably needs to be in the same package for package-private access to compile, and that still needs checking.

Behaviour should not change, including the edge cases. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException, now from the single array. Index 3 is still read only when `getProjectExampleHelp()` is non-null. Tests should pin down that "a:b:C:/x:h" yields "C:/x" as the path in both writers, that help containing colons comes through intact in the XML, and that a three-part string with no example help writes "Not Set".